The purchase dialogs in the SDK cannot build their order page from the device utility class today. It knows only the width-based layout scale and a few phone identifiers. The dialogs also need the real screen width and density. They need the order's options from the device info: the pay type, custom success tips, whether an SMS code is required, and whether the purchase restores an earlier one. They need the saved phone number, and the tip and notice texts with their links. They also need a one-time setting that asks for the code automatically. Without these, the order page cannot lay itself out or show the right rows.

At the moment `DeviceUtil.init` reads the display metrics only to compute `scale` as the width over 480. It also caches the IMSI, IMEI and phone number from the telephony service. `setPhoneNum` exists, but nothing reads the number back. The class also holds `deviceInfo`, which supports `getString` and `getBoolean` with a default, but exposes none of its order options. The new order-page classes depend on these values. `ProductInfo.getPhoneNumber` calls `DeviceUtil.getPhoneNum`, and the dialog code probably asks for density, pay type, tips and notice text as well. So the class has to provide them.

For the screen, I keep `scale` as it is. In the same pass over the metrics I also store `screenWidth`, `density` and `densityLevel` (from `densityDpi`). Their defaults are 480, 1 and 160, which match the 480-pixel layout base. Code that runs before `init` then gets sizes consistent with a scale of 1. I considered having the dialogs fetch metrics themselves. I decided against it because `init` already has them, and one cached copy keeps every dialog consistent.

The order options come straight from `deviceInfo` under the keys "PAYTYPE", "TIPS", "NEEDPHONECODE" and "RESTORING". The string getters return null when a key is absent, which means "use the built-in text" or "no pay type given". The booleans default to false. The dialog code reads the pay type under two names. `getConfigFlags` simply delegates to `getPayType`, and `getNoticeLabel` returns the notice text. This way both callers agree without keeping a second copy of the value. The documented pay-type values are "110", "101" and "111", checked by their first three characters. I only describe these values and leave interpreting them to the dialog.

The phone number is the delicate case. `hasPhoneNumber` must treat both null and the empty string as unknown. That matters because the "更改" listener saves whatever the user typed, trimmed, through `DatabaseStore.savePhoneNum`, and that input can be empty. I still need to check that `savePhoneNum` really updates `DeviceUtil.setPhoneNum`. Otherwise the rebuilt page would read a stale number. The tip and notice texts, their links and the auto-request flag are plain static state with setters. They start as null or false until the code that parses the server's answer fills them. I still need to look at what fills them, since `OrderInfo2` notes that the server's answer holds no tip link or notice.

A test should pin down the following. After `init` with known metrics, the width, density and dpi match those metrics, and `scale` is unchanged. A missing key gives null or false. An empty phone number counts as unknown. `getConfigFlags` and `getNoticeLabel` always match `getPayType` and the notice text.